In GetCareJobsTest, the helper that grants the location permission takes an Activity parameter it never uses, because the grant goes through the application shadow. This misleads readers into thinking the grant is per-activity. I want the unused parameter gone so the helper is honest about what it does.

The helper grantLocation(Activity activity) ignores its argument. Its body calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, so the permission is granted application-wide no matter which activity is passed. Two places call it. One passes the denied activity before restarting main through AppDriver.start. The other is answerPrompt, which passes the LocationPromptActivity prompt when allow is true. A reader could easily assume the grant is tied to that activity, and that confusion probably hides why the restarted activity sees the permission.

I could instead make the helper use the activity and shadow it directly. That would change behaviour for no benefit, because the later checks, such as the fresh main losing action_location_disabled, depend on the grant being app-wide. Dropping the parameter and updating both call sites keeps behaviour identical. Nothing else has to change. The existing assertions still pin the behaviour: after granting and restarting, action_location_disabled is null, and the prompt callback still gets PERMISSION_GRANTED or PERMISSION_DENIED.